Several of the checkout tests label their Javadoc with "Job N" numbers, such as "Jobs 7, 8 and 9" or "Job 4". Those numbers point to a list that nobody can look up from the code, so a reader learns nothing from them and they will drift as the work changes. The comments should describe what each test class or test method covers in plain words: someone else picking up, the gift box, special instructions, tips, coupons, store credit and so on. No test behaviour should change.

Right now the class comment on PickupGiftNotesTest reads "Jobs 7 (someone else picks up), 8 (gift) and 9 (special instructions)". Each method comment also opens with a "Job 7:", "Job 8:" or "Job 9:" tag before the real description. The same pattern appears across sibling test classes: TipsCouponCreditTest, OrderTypeTest, AddressProfileTest, AuthorizeNetOrderTest and PlaceOrderTest. The numbers carry no meaning inside the repository. The useful part of each comment is already the text after the tag.

The smallest honest fix is to drop the "Job N:" prefixes and turn the class summaries into plain subject lists. For PickupGiftNotesTest that means "Someone else picking up, the gift box and special instructions, driven on the cart screen". Where a comment leans on another job's number, I reword it by subject. In AuthorizeNetOrderTest, "job 4's tips" becomes "the tip presets". PlaceOrderTest also extends a base named CheckoutJobsBase, and the same vocabulary should go there. That class is renamed CheckoutTestBase, so the base-class file and every subclass that references it probably need the same rename. I'll search the project for other "Job" mentions and for CheckoutJobsBase before finishing.

Keeping a cross-reference table somewhere else is the alternative, but it is more upkeep for no gain. Method names like someoneElsePicksUp and phoneOutsideTheUsa already say what is tested.

Nothing in the test bodies, assertions or flags changes here. The only check needed is that the suite still compiles and passes as before, which confirms the base-class rename is complete.